When the monthly invoice run charges rent on standard delivery lines, a product-list line that is under a customer budget used for invoicing is not billed under its budget code, and a distribution point kept out of that budget is not split off. The run must know each line's product-list settings (budget usage, budget definition, excluded points). The wanted result: rent for points under the budget bills under the budget code, and a point kept out of the budget bills on its own invoice line.

Today getSDLToInvoice selects the standard delivery lines by PRODUCTLISTPERCUSTOMER_ID and filters them on active date, free-of-charge quantity and inactive date. For each line it keeps, it loads the temporary delivery stops and, when there is one, the product at the distribution point. It does not load the product-list line itself, so the billing side probably has no budget usage, budget definition or kept-out points to work from. That fits the symptom: budgeted rent is not billed under its budget code, and a kept-out point is not split off.

Every line returned shares the same plpcID, so I load one ProductListPerCustomer through pdProductListPerCustomer and give that single object to each qualifying line. Calling genericLoad for each line would load the same row again and again. I load it when the first line passes the filter, checked by lines still being empty, so a product-list line with nothing to invoice costs no extra read. The catch is that all the lines hold the same instance, which billing code should only read. The Javadoc has to say the product-list line is now included. The change to saving the no-budget points in PDProductListPerCustomer, which now sets the parent ID only on inserted or updated entries, and the new ALLOWRETURNTOSTOCK column in the load still need a look so a loaded line is read correctly.

The test should use one product-list line under budget B994 with USEDFORINVOICING set and BUDGETUSAGE 2. It needs two distribution points, one kept out through PLPCDISTRIBPOINTNOBUDGET, and fixed rent quantities of 10 and 4. It should assert that the rent run produces two invoice lines billed at 4.0 and 10.0.